The detail-page code calls two helpers through one-letter names: `TrackUtils.a(...)` for click tracking and `CommonUtils.b(...)` for converting dp to pixels. At a call site you cannot tell what either does. In the product-info holder, for example, `b(56)` and `a(TrackType.BUTTON, "LoadMoreProductInfo")` tell you nothing. Both should have descriptive names, so that anyone reading the holders, size charts, toast and other views can understand layout sizes and tracking calls without opening the utility classes. Behaviour must not change: pixel values and tracked events stay exactly as they are.

At present `CommonUtils.b(float)` computes `(int)(dpValue * screenDensity + 0.5f)`, which is a rounded dp-to-pixel conversion. `TrackUtils.a(TrackType, String, String...)` just forwards to `trackClick(currentPage, type, controlName, args)`. Code throughout the detail screens calls them under these opaque names. In this holder, `keyLabelWidth`, `layoutPaddingLeft`, `valuePaddingLeft` and the row margins in `refreshList` come from `b`. The gallery click and the load-more / load-less toggle report through `a`. The Javadoc on `refreshList` also refers to `CommonUtils.b(12)`, so the documentation is just as unreadable.

CommonUtils already has `dp2px`, `dipToPx` and `dpToPx` wrappers that delegate to `b`. So one option is to point every caller at one of those wrappers and leave `b` alone. I prefer to rename the real implementation to `dpToPixels` and have the wrappers delegate to it. That way the method that does the work carries the meaning, and callers don't go through an extra indirection under a name that is still opaque. I'll do the same on the tracking side and rename `a` to `ctrlClicked`, which describes a control being clicked. While I'm in CommonUtils I'll also rename the opaque `e()` to `getChannelId()`, since it returns `getTtid()`, and `a(String)` to `toast(String)`, since it calls `showToast`. Those renames only affect callers of those two methods.

This is a pure rename, so there are no edge cases in the arithmetic: the formula and the `trackClick` call stay the same. The risk is missing a call site. Callers include this holder, ServiceViewHolder, SkuBarViewHolder, DetailUtils, ToastView, the role-size holder and adapter, SizeChartViewHolder, and the static initialisation block inside CommonUtils itself. Other files probably call these too, so I'll search the whole project, not just these classes. I need to be careful with `b`: CommonUtils also has a static field named `b` that is assigned `screenWidth`. A textual search for `b(` must not touch that field. The same goes for the fields `e`, `f`, `g`, `h`, `i`, whose initialisers change but whose names stay. I also need to check whether any other class has its own static `a` or `b` that a careless replacement could hit.

Static initialisers such as `SMALL_WIDTH` and `minColumnWidth` run when their class loads. They read `screenDensity` whatever the method is called, so the rename leaves initialisation order unchanged. Any existing ordering concern stays as it is.

For verification, the build compiling without the old names is the main check. A small test could pin `dpToPixels` to the rounding formula for a known density, and confirm that `dp2px`, `dipToPx` and `dpToPx` return the same value. Another could confirm that `ctrlClicked` reaches `trackClick` with the current page and the given control name, for example "LoadMoreProductInfo".